Leaving an amount field in the HmListAdapter list with an empty or non-whole-number quantity, or with an item whose cost isn't a whole number, throws NumberFormatException out of the focus-change listener and can crash the screen. Bad input should not bring the app down: the entry should stay as the user typed it, the running total should be left alone, and the failure should be logged. The sibling chef and order adapters need the same behaviour.

In HmListAdapter the amount field's focus-change listener parses holder.txtQty with Integer.parseInt and items.getCOST() the same way. It multiplies them, writes the result into txtAmount, adds it to sum and sets Total from sum. An empty quantity, a decimal such as "2.5", or a non-integer cost throws NumberFormatException. Nothing catches it, so it escapes the listener. I'll put the parse, multiply, setText and the sum/Total update inside one try block and catch NumberFormatException. The catch logs the message with android.util.Log, which means adding that import. Because the sum update sits inside the try, a bad row adds nothing to the total, and txtAmount keeps whatever was typed. The items.Amount assignment stays after the block and reads the field's text either way, so on failure it stores the typed text. I won't add any validation or defaults beyond catching the exception. The same pattern repeats in Chefragment_Update, ChefView, ChefViewfragment, Chef and ChefListAdapter1, and they all get the identical treatment.

A test should check three cases. An empty or decimal quantity leaves the amount text and Total unchanged without crashing. Quantity 3 with cost 40 still gives "120.0". Sum still grows on every focus loss, repeats included, since that is existing behaviour and not part of this fix.